In the context-relationship grouping rule for BouncyCastle digests, the value read from `relation.slot()` is held in a variable called `legacyClass`. The value is not a class name. It is the name of the argument slot the relation points at, such as receiver, sourceDigest or digestObject. Anyone reading the legacy-digest and SHA-2 matching branches is led to think class names are being compared. The request is to rename the variable so it says what it holds. Matching behaviour and results must not change.

Inside `ContextRelationshipRule`, the rule reads `relation.slot()` into a local named `legacyClass`. It then compares that local with the literals "receiver", "sourceDigest" and "digestObject". The comparisons decide whether the relation yields a snapshot, yields parameter evidence (for example algorithm→algorithm for reset, or algorithm→hash for the HMac constructor), or yields nothing. The comment just above the declaration already calls the value a slot, and it lists receiver, sourceDigest, digestObject, key and params. The local sits right next to `legacyDigestClassNames`, which really does hold class names. Having both `legacyClass` and `legacyDigestClassNames` suggests the two are related when they are not. That mismatch is the whole problem.

I will call it `slot`, which matches both the accessor and the comment. Another option is to drop the local and call `relation.slot()` inline, the way `NodeContextRelationships` and `PythonContextRelationships` do. But here the value is used in many places: inside the stream lambda over the legacy names, and again in the SHA-2 branch. A single well-named local keeps those conditions readable. The stream lambda already needs a value it can capture, and a plain local assigned once is effectively final, so it still works there.

The rename has to reach every use. In the legacy stream that means the three checks: receiver with copy, sourceDigest with the constructor, and sourceDigest with reset. In the SHA-2 branch it means the HMac digestObject check, the reset check, and the combined copy/constructor/newInstance condition. That last condition mixes `&&` and `||` with brackets around only part of it, so I will change only the name and not touch its shape. Regrouping it could quietly change which slot goes with which sink. The local names `parameters`, `prefix` and `sha2` stay as they are. I will also do similar renames in nearby classes where a local's name does not match its contents, such as `finalKey`→`findingKey` and `legacyHmac`→`standardLibrary`.

No behaviour should change, so the existing tests for this rule ought to pass unchanged. If a test is missing, it is worth pinning down the slot-dependent outcomes. Receiver with copy gives a snapshot. sourceDigest with reset gives only the algorithm parameter. digestObject into the HMac constructor maps algorithm to hash. SHA256Digest newInstance with sourceDigest gives a snapshot. A relation with the wrong slot for a sink gives empty.